The menu handlers in MenuStateRegistry no longer compile. They read the current game model's id through getGameId(), but the model now exposes that id under a different accessor. Rate, Restart and Collect should keep carrying the current model's game id in their Rate and Balance events, so the menu flow builds and behaves as before.

Today the three menu handlers call transitionTo. Rate moves to Waiting with a Rate event, and Restart and Collect each move to Spinning with a Balance event. Every one of those events takes presenter.getCurrentModuleGameModel().getGameId(). The model's API is being reworked alongside this. GamePresenter already moves to isAutoPlay, canSpin() and cardHistory.toCharArray(), and the id getter is now getGid(), so getGameId() no longer resolves. The fix is to call getGid() at all three sites and leave the target states and event types exactly as they are. Restart and Collect deliberately pass the same arguments, so both must change together.

I could add a getGameId() alias on the model instead. I'd rather follow the model's current naming than keep two names for one value. Event.Balance takes a Long. I should still confirm that getGid() returns a type Balance and Rate accept, and that it really gives the same id as before. A test should drive each menu action and check the state reached and that the event carries the model's gid.